Logging off by session id does not work for a caller without a session on the request. The `/logoff?sessionId=...` endpoint logs out whichever subject is bound to the current request, not the session it is given. A request that has no session attached therefore leaves the named session alive. Logoff should end the session identified by the parameter, so that the session becomes unusable and its recorded state is Off. The `/logon` page should also reliably serve the logon form with its expected fields.

Today `LoginRSImpl.logoff` ignores its `sessionId` parameter. It calls `SecurityUtils.getSubject()` and logs that subject out. The logon test passes only because it sends the logoff request with the session attached through `getAs(sid, ...)`, so the current subject happens to be the one being ended. A client that calls `/logoff?sessionId=X` from a fresh request, such as a server-to-server call or a different browser context, logs out an anonymous subject and leaves session X untouched. The parameter is the whole point of the endpoint, so the subject has to be built from it.

I'll build the subject explicitly with `new Subject.Builder().sessionId(sessionId).buildSubject()` and call `logout()` on it. I could look up the session through the session manager and stop it directly, but going through the subject's logout keeps the usual logout handling. That is probably what updates our persisted session record to the Off state. The edge case of an unknown or already-expired id still needs a look at how the builder and logout behave there.

The test has to make the logoff request plain, with no session attached, which pins down the real behaviour. Afterwards it checks two things: a request using that session is forbidden, and `sessions.findOne(sid).getState()` is `Session.SessionStateType.Off`. While I'm here I'll add a test that `/logon?error=true` forwards to `/logon.html` and that the page contains `principal`, `principalType`, `password` and `appName` inputs. Nearby tests need tidying as well. The CAS failure loop only needs to assert the redirect. The user-query sort test should compute the expected max id instead of hardcoding `mu-1`. `User.getOther` should never return null.